The property descriptor setup in StyleProperties casts `property` to `PropertyDescriptor` each time it assigns a label provider to a color or markup descriptor. The casts add noise and make the descriptor-building code harder to read. The wanted outcome is that these label-provider assignments read the same way as the neighbouring `setDescription` and `setCategory` calls, with the same label providers still attached to the same properties.

In the descriptor-building code, `property` is reused for each descriptor. The foreground, background and line color entries, plus the markup combo, assign a label provider through `((PropertyDescriptor)property).setLabelProvider(...)`. The calls right next to them, `property.setDescription` and `property.setCategory`, are made on the variable with no cast. That suggests the declared type of `property` probably already exposes `setLabelProvider`, which would make the upcast redundant. This is cleanup with no change in behaviour: the same `RGBLabelProvider` instances go on the three color descriptors, and the markup descriptor still gets its `ItemLabelProvider`.

I plan to drop the outer `PropertyDescriptor` cast at all four places. For the markup entry I keep the inner cast to `EditableComboPropertyDescriptor`, because `ItemLabelProvider` is an inner class and needs an enclosing instance of that concrete type. Declaring `property` with a narrower type isn't an option, since the variable is reassigned to many different descriptor classes. Before editing, I still need to confirm that the declared type of `property` (probably `PropertyDescriptor` or an interface that has `setLabelProvider`) actually has the method. If it doesn't, the code won't compile and the casts have to stay. No other file should need to change. A check would confirm that the foreground, background and line color descriptors still render RGB labels and that the markup descriptor still shows its item labels.